The book list screen has three problems. It shows the latest chapter in the title only when there is more than one chapter, so a book with one chapter gets a bare title. Tapping the backup-server menu item checks both servers while the screen is frozen, and newer Android versions refuse to do network work that way. If the chapter list loads from a bad address or comes back as broken XML, nothing happens and no error appears. The title should show for any non-empty list, the server check should not block the screen, and every list-loading failure should show the usual network error.

In the list setup, the title gets "|更到" plus the newest chapter only when `count > 1`. `count` is probably the number of chapters in the list. If so, a book with exactly one chapter has a latest chapter to show but never gets it, which looks like an off-by-one. Changing the test to `count > 0` keeps the empty case excluded and includes the single-chapter case.

The `FIVE_ID` branch of `onMenuItemSelected` opens an `HttpURLConnection` to `book_url1`, then to `book_url`, and reads each response code. It does all of this on the UI thread and then calls `showDialog(SERVER_CHOICE)`. The screen freezes for as long as both requests take. On platforms that forbid network work on the main thread, this throws instead of marking the server as ERROR. I'll move both probes into a background thread and keep everything inside them as it is. That includes the order (server two first, then server one), the catch for a malformed URL, a missing resource or an I/O error, and the label strings. The comment says the labels must match, spaces included, what the `SERVER_CHOICE` dialog compares against, so I must not touch them. Once both entries of `serverlist` are filled, the thread posts `showDialog` back with `runOnUiThread`. The dialog must be built on the UI thread, and the post also makes the array writes visible to the UI thread before the dialog reads them.

The code already has an AsyncTask-style loader whose background method returns null, so I could write another subclass for the probe. The probe, though, has no progress to report and no result beyond the two strings it writes into `serverlist`. An anonymous `Thread` with one `runOnUiThread` at the end is shorter and keeps the probe code where it already sits. `onMenuItemSelected` still falls through to `super` straight away, which is correct: the dialog now appears some time after the tap returns.

In the list loader, only `IOException` sends a `SOCKETERROR` message to `myHandler`. `MalformedURLException`, `ParserConfigurationException` and `SAXException` are caught and ignored, so a bad server address or a truncated or garbled list leaves the user with nothing. That is the missing error report. From the user's side these failures look the same as a network failure, so each of them should send the same `SOCKETERROR` message. I'll copy the message construction into each catch rather than change what the handler does with it. Other files share this work: the page fetcher's bounds check for server one needs at least three parts before it reads `a[2]`, the fetcher has to disconnect in a `finally`, and a failed database copy should delete its partial file.

Tests need to deal with the new timing. Right after the menu click, no server dialog should be showing yet. The test then waits until it appears and reads the two labels from its list view, expecting "服务器一     ERROR..." and "服务器二     RUNNING..." when only server two is up. A first start against server two alone should reach the network error toast (probably "网络不正常"), then switch through the dialog and still keep the bookmark.

A separate case should serve a broken chapter list and check that the error toast now appears instead of silence. The single-chapter title is worth a small check too, if the test book can be trimmed to one chapter.